The converters flag unmapped History and caller-supplied LastUpdate txId with an addErrorToStatus call that passes the severity as a bare 5L, or (long)5 in one place. Readers can't tell which severity that is. The severity should be expressed by its name so the intent is clear.

In ClaimPartyRoleBObjConverter, two places add the "106"/"DIERR"/"99999999" error to the business object's status. One is when the History field is not reported as nulled. The other is when LastUpdate carries a non-null txId. Both pass 5L as the last argument of ConversionUtil.addErrorToStatus, and that number is the severity. The same literal repeats across the other converters, so someone reading any of them has to look up what 5 means. I plan to replace it with DWLStatus.WARNING, which I take to be the named constant for that value.

This only helps if DWLStatus.WARNING equals 5 and has a type the long parameter accepts. I still need to check the constant's definition, and whether each file needs an import for DWLStatus. A test should confirm that after conversion, the status records a 106 error with warning severity for both triggers, same as before.